The media record's field names don't match what the fields hold. The played position sits in `trackCount`, the playback speed in `scale`, the mirror flag in `trackIndex`, and rotation in `previewPath`. Audio codecs, languages and stream indices are spread across fields named after other things. Comments in the database reader even have to warn readers about these pairings. This makes the player and search code hard to read and easy to break. The record should name each field for what it actually stores, with behaviour and stored data left exactly as they are.

Right now the player reads and writes the media record through accessors whose names say nothing about the data. The resume position is saved with `setTrackCount` and read back with `getTrackCount`. Speed changes go through `setScale`. Mirroring goes through `setTrackIndex`. The rotation string is parsed out of `getPreviewPath`. When content info is loaded, rotate goes into preview path and the short video codec into other info. The long codec name goes into `videoCodec`, audio codecs into audio languages, and audio languages into subtitle files. Audio indices land in sample rates, sample rates in channels, and channels in video bitrates. The scalar values are shuffled the same way. The whole chain works only because every writer and reader uses the same wrong pairing. The reader comments in the database class spell that out as a warning.

The cause is simply that the names drifted away from the contents. I want every accessor to say what it holds. That means `playedPosition`, `playbackSpeed`, `mirrorMode`, `rotate`, `videoCodec`/`videoCodecLong`, `audioCodecs`/`audioCodecsLong`, `audioLanguages`, `audioIndices`, `newTag`, `videoBitrate`, `frameWidth`/`frameHeight` and `frameRate`. Then callers can be read without a decoder ring.

One option is to keep the old fields and just add comments. That is what the database reader already does, and it hasn't helped. Another option is to rename the database columns as well. I'm not doing that, because the column names already describe the right data and changing them would touch the schema. So the columns stay put. Only the data class and its callers change, so a value read from `DB_RECORD_AUDIOINDEX` ends up in `audioIndices`, and so on.

The main trap is the "has media info" check. It currently tests `getVideoCodec()`, which today holds the long codec name. The literal fix would keep testing `getVideoCodec()`, but after the rename that returns the short codec. To keep behaviour identical, those checks must test `getVideoCodecLong()`. The database reader only sets the long name when the column is non-empty, so the check keeps the same meaning.

The same care applies everywhere else. The no-audio check moves to `getAudioCodecs()`. The default audio index and the track dialog use `getAudioIndices()`, with labels from `getAudioLanguages()`. The "new" marker check compares `getNewTag() == 1`. The saved position still requires more than 1000 ms and less than the duration before seeking. The `finishPlayer` rule that stores 1 as 0 stays too. I need to keep null handling as it is, since arrays default to null. For example, the audio track dialog still dereferences `getAudioIndices().length` without a null check, exactly as it did with the old getter.

Other places must move in step. That includes the `MediaFileData` fields, constructor defaults and accessors, and the database reader along with its writers (`addMediaFile` and `addMediaFiles`) so the column pairing stays consistent. `SearchResultActivity` needs its codec check and content-info population updated. The parcel read/write order in the data class needs a look so the fields don't get crossed. Any other callers of the removed accessors should fail to compile, which helps me find them.

A test should store a record with distinct values in every field, write it through `addMediaFile`, read it back, and assert each accessor returns its own value. It should also round-trip the record through a Parcel. A player-level check should confirm that a saved position above 1000 ms resumes, and that speed and mirror mode persist across reopen.